The music search action still relies on Kotlin stdlib helpers for two small jobs: capping the saved search history at 20 entries and checking whether the trimmed query is blank. These should use the project's own list and string utilities, so this code matches the shared helpers used elsewhere, with behaviour unchanged.

Two places in MusicViewModelAction call Kotlin stdlib helpers directly. The first is where the history list `empty` is written to AppStore.prefs as a JSONArray, which uses CollectionsKt.take(empty, 20). The second is the search path, which sets loading and then calls StringsKt.isBlank on the trimmed query before it clears results and cancels lyricJob3. I want both to go through the project's ListUtils.take and StringUtils2.isBlank. Those are probably the helpers the rest of the codebase already uses. The trim call stays on StringsKt, since only these two call sites are in scope.

The swap only holds if the replacements behave exactly like the stdlib versions. I still need to check that ListUtils.take returns the whole list when it has fewer than 20 items, and that StringUtils2.isBlank counts whitespace-only text as blank. A test should confirm history is capped at 20 in order, and that a whitespace-only query does not clear the results or start a search.